After tapping restart on a game's acceleration detail screen, the frame animation is drawn at inconsistent sizes: at least one frame, the first included, appears at a different size from the others, so the animation visibly jumps. Every frame, including the first, should be shown at one consistent size.

In AnimatedImageLoader, decodeDrawable decodes each frame's byte buffer with BitmapFactory, and inSampleSize is set to 2. That halves the width and height of every frame decoded on this path. The first frame probably reaches the ImageView some other way at full resolution, which would explain why it differs from the frames after it. I could try to scale that first frame down to match, but that would only spread the lower quality further. Decoding at full size with inSampleSize set to 1 makes this path give each frame its natural dimensions. The SoftReference wrapping and the rest of the method stay as they are. Full-size bitmaps use about four times the memory of half-size ones, and I should check whether that matters for these animations.

For the test, I'll extend the restart scenario in AccelerateGameTest. It clicks button_restart_acc, then reads the intrinsic width of the drawable on iv_acc_detail_animation_inside at four points, idling 50 ms between readings. It collects the widths in a set and asserts the set has exactly one entry, with the set printed as the failure message.